On the question reply screen, tapping the star (like) or report buttons before the comment detail has loaded crashes the app. Also, when loading more replies fails, the pull-up "loading more" indicator stays stuck. Taps made too early should simply do nothing, and a failed load-more should end the loading state so the user can try again.

mCommentDetailBean is assigned only in onNext once the detail request succeeds. Its comment even admits that the layout_start and layout_report click handlers dereference it and assume it has already loaded. A quick tap, or a detail request that fails, therefore hits a null pointer. The smallest fix is to leave the switch case early when the bean is still null. I am not disabling the views until load, because that would mean tracking enable state across every success and error path. A silent ignore fits the intent, and I'll update the field's comment to say so. The later null check on getData() that runs after getData() is used is a separate issue, so I'm leaving it alone.

In the load-more error callback, pageIndex is rolled back and a toast is shown, but mLayoutRefresh is never told the load ended. I'll call finishLoadMore(false) only when getState() is RefreshState.Loading, so that a refresh or idle state is not disturbed. Tests should check that early taps don't crash and that a failed load-more leaves the Loading state.